The detail-tabs test is hard to read and partly fragile. In the role-access check, the variable named for the city element actually holds the Product declaration, and the nested child lookups that reach the real city element are buried in one long expression. The validation-rule check compares a rule from the composite with one rebuilt from the stored schematron as whole objects, which says little about what actually round-trips. The widget lookup helper looks general but only works for buttons, and there is an unused import. The test should state its intent plainly and check the stored rule field by field.

The role-access part of the test adds denied roles through the section's "+" button and then walks the schema content provider to reach the nested element under Product. Today it resolves "Product" again from the schema, stores it in a variable called `city`, and then calls `getChildren` twice on it inside a single expression: child index 2, then index 0. The logic works, but the name says the opposite of what it holds, and the two levels of nesting are hidden. I want to start from the `product` variable the test already has, name the intermediate child `address` and the leaf `city`, and cast only at the end where the annotations structure is built. The indices 2 and 0 stay the same, so the navigation does not change.

For the validation rule, the test asserts that `composite.getValidationRules()[0]` equals a `ValidationRuleAnnoInfo` parsed from the stored schematron. That depends on how `ValidationRuleAnnoInfo` implements equality, which I still need to check. If equals is not overridden, the assertion compares identities and cannot pass for a freshly parsed object. If it is overridden, a failure still would not say which part differs. Either way, asserting the parsed rule's name ("PriceCheck"), the first content's expression ("Price < 100"), and the second content's context XPath ("Id") and message ("has x") is more direct. These values come from what the test has just written, and the exact stored pattern string is already asserted one line earlier, so the read-back checks that parsing recovers the pieces.

The `find` helper is generic over a control type, but it casts every match to `Button` to read its text. Calling it with any other type and a non-null text would throw a ClassCastException. The only caller passes `Button.class` with "+", so I will narrow the helper to buttons: it takes just a parent and a text, checks `instanceof Button`, and recurses the same way. I am dropping the null-text branch, since nothing uses it. The `Tree` import is unused, so it goes too.

None of this changes production behaviour; it is confined to the test. The other new UI tests being added alongside keep their own local helpers, so nothing here needs to be shared.

What the test should pin down is unchanged: adding roles stores two deny-create entries on Product, the nested city element carries "Demo_Manager" and "Demo_User", and a reopened section reads them back. The stored schematron should match the expected pattern exactly, and parsing it again should yield the rule name, the expression, the context XPath and the message that were entered.